Several test classes each register their own adapter observer to check what a RecyclerView reports when load-more appends rows. They record it in different formats, and one uses an int array. Give every test one shared way to record adapter notices, with the same readable wording everywhere.

Today MyTestBase holds a `notices(RecyclerView)` helper. It registers an AdapterDataObserver and records "inserted start+count" and "changed start+count" strings. Only tests under MyTestBase can reach it. SearchActivityTest, playFragmentTest, AllChannelFragmentTest and ChannelListFragmentsTest each write an anonymous observer that records just "start+count" for insertions. LiveContentActivityTest overwrites an int[2], so a second insertion would hide the first. MyTestBase extends AppTestBase, and the other tests reach AppTestBase either directly or probably through DetailTestBase and HomeTestBase. So the right move is to lift the helper into AppTestBase rather than copy it into each intermediate base.

That means adding the RecyclerView, ArrayList and List imports to AppTestBase and removing the helper and its now-unused imports from MyTestBase. Each of those tests then calls `notices(...)`, and its expectations gain the "inserted " prefix. For example, "10+2" becomes "inserted 10+2". LiveContentActivityTest switches from assertArrayEquals to assertEquals on a list. Because the list also records range changes, these assertions now pin down that the load-more (after a failed one, where the test has one) produces exactly one insertion notice at the end of the list, with no stray "changed" notices.